When a folder scan finds a file, there is no way to create a Capabilities record for it with the details the scan already knows: its kind regardless of extension, the name to show, its position in the list, its copy state and a comment. The record should also be numbered after the rows already in the table, and callers should be able to read back the position and the extension.

Today Capabilities has one constructor. It takes an id and a file name, derives the file type from the extension through ExtensionRules.forExtension, and uses the file name as displayName. Status, comment and copyState keep their defaults of READY, empty and NOT_HANDLED. Scanning code that already knows a file's kind, its shown name, its position, whether it was copied, and a comment has no way to pass these in. Nothing stores a position either.

I'll add a second constructor that takes the FileTableModel, the File and the explicit values. The id comes from table.size() + 1 so a new record follows the existing rows. I resolve the path from the absolute file so that getParent is not null for bare names, and I still take the extension from the name, since the file type is given separately. I'll add a position field with getPosition, plus getFileExt as an alias of getExtension, probably for callers that use that name. It needs checking how the tableModel columns read position and whether a record built before it is added to the table gets the right id. A test should pin down the id numbering, that the given file type wins over the extension, and that the parent path and file name are correct for a relative file.